The article detail binding can't be built from its layout. It has no way to inflate or bind `fragment_article_detail`. Its views are only reachable under generic names such as `contentText`, `infoLayout` and `relatedList`. `ArticleDetailFragment.kt` reads them by the layout's id names (`mTitleTV`, `mCommentsRV`, `mSkeletonView` and so on). `ArticleDetailCallback.kt` and `ArticleSseEventHandler` use names like `titleText` and `videoLayout`. The binding should inflate or bind the layout and expose every view under the names its callers use. A missing view should fail with a message that names its id.

Today `FragmentArticleDetailBinding` is a plain holder. It has a root `ConstraintLayout`, a long list of public final fields with generic names (`avatarImage`, `authorText`, `actionLayout` and so on), a positional constructor and `getRoot()`. There is no static `inflate` or `bind`, so nothing can turn `fragment_article_detail` into an instance. The constructor's own comment warns that its arguments are positional and many share a type, which makes hand-wiring it easy to get wrong.

The callers don't use the generic names. `ArticleDetailFragment.kt` now exposes its state through `@JvmField` and refers to views by their layout ids: `gameIV`, `mAppLogoView`, `mBottomBarCommentsView`, `mStrategyRV`, `mVideoItem1` and the rest. The callback and SSE handler code read `titleText`, `questionCount`, `subtitleText` and `videoLayout`. So two things are missing: a lookup that creates the binding, and names that match what the callers read.

I don't want to rename the existing fields. Other code probably still reads `contentText`, `relatedList` and the like, and that still needs a look before anything is dropped. Instead I add extra public final fields that point at the same objects and assign them in the constructor from its parameters. Every alias is then the identical view, not a second lookup, so state set through one name is visible through the other. Keeping the second group of names (`titleText` and friends) in its own commented block makes clear they serve a different set of callers.

For `bind(View)` I follow the usual view-binding shape. An `int id` is set before each `ViewBindings.findChildViewById`, inside a labeled block. A null result breaks out of the block, and the code after it resolves `getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " plus that name. The included skeleton is found as a plain `View` and wrapped with `LayoutArticleSkeletonBinding.bind`. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, adds the root to the parent itself when asked, then calls `bind`.

Some edge cases need care. The `questionList` parameter is not typed as `SNRecyclerView`, so the `mStrategyRV` alias needs a cast; it holds only because `bind()` always passes an `SNRecyclerView` there. A caller using the constructor directly with another type would hit a `ClassCastException`. `mCommentNumTV` fills both `dateText` and `commentCount`, so those two fields share one view. `sectionLayout` backs both `mVideoView` and `videoLayout`. `contentText` backs both `gameNameTV` and `titleText`. With `attachToParent` true and a null parent, `addView` would throw, so callers must pass a parent in that case. With this many same-typed positional arguments, I comment each one in the `bind()` call with the field it fills, so the mapping can be checked against the aliases.

Around this, the fragment's imports and field visibility change, and sibling bindings such as `ActivityLoginBinding` and `LayoutLoginSignUpBinding` get the same treatment: aliases for Java listeners plus an id-driven lookup. The new code also needs the `R`, `ViewBindings`, `LayoutInflater` and `ViewGroup` imports.

A test should inflate the layout and assert that each alias is the same instance as its backing field, for example `mStrategyRV` and `questionList`, `titleText` and `gameNameTV`, `videoLayout` and `mVideoView`. It should also check that removing one id from a test layout makes `bind` throw with that id's resource name in the message.